Two page-tag problems need fixing and pinning down in the tag tests. First, if the module-permission table cannot be read the first time permissions are loaded, the permission cache still counts as loaded. It stays empty, so permission-guarded content stays hidden until restart, even after the database recovers. A failed load should be retried on the next check. Second, the menu tag misbehaves once an application has many module groups (around ten or more). It must still finish and write every group into the script, including the later ones.

In AuthorityFuncs, init builds a fresh modulePermTbl and calls reloadModulePermCache(true). It ignores the result and sets inited to true. Inside the reload, the result of executeQuery on org_torlaren_module_perm is never checked, so a failed query just leaves the table empty. After that, nothing loads it again. I want the reload to return false when the query gives null, and init to return false without setting inited, so the next permission check tries again. Retrying on every call while the table is missing costs a query per check, but that is better than a cache that stays empty for good.

To test this, I call AuthorityFuncs.reset() and then rename the table away, which makes the first load fail for real. permBody for user1 on "report" should then come back empty. The table is renamed back in a finally block, so a failing assertion cannot break later tests. The same permBody call should then give "shown", which proves the load happened on the later call rather than being skipped.

For the menu, I move the page and MenuTag setup into a menu() helper so the test can render twice. I insert groups 3 through 11 under DEMO into org_torlaren_modulegroup, add them to the two existing groups, and render again. I then check that the script contains an fT9 folder for g11. I put a timeout on the test because the many-groups case can probably loop rather than fail cleanly. The inserted rows are deleted in a finally block by modgrpid > 2. The exact folder numbering the tag should produce still needs a look against MenuTag itself.